The payment order view form controller still refers to the bank data type from the old `banking` package, in both its field and the cast of the notification controller's bank data. The rest of the widget code now works against the account registry type. This file should match it, so the form compiles and keeps reading the shared bank data the same way as the neighbouring screens.

`PaymentViewFormController` stores its bank data in a field typed `BankData`, imported from `banking`. In its restore path it casts `MBSClient.instance.notificationController.bankData` to that type before reading the `BankRecordID` argument and the optional saved `Document`. The neighbouring presenters have already moved to the app-side types, for example `SbpQRCodesListPresenter`, which is built with an `AccountRegistry`. So this controller is the one holding on to the old type. I'll change the import to `app.banking.AccountRegistry` and retype both the field and the cast. The field name `bankData` stays, which avoids touching every place that uses it in the rest of the class.

The cast is unchecked at compile time. I still need to confirm that whatever the notification controller holds in `bankData` really is an `AccountRegistry`. If it isn't, the form fails at runtime with a class cast error rather than at build time. I also need to check that the methods the controller calls on `bankData` exist on `AccountRegistry` with the same meaning. A test should open the payment view with and without a saved "Document" and confirm that the bank data and record id are picked up.